The adapters in this package are still written against the older adapter base, BaseViewHolderAdapter, with its BindingViewHolder/BaseViewHolder holders. Strings are also read through KeyboardUtil.getString, which is an odd home for resource lookup. The rest of the code base has moved to the common adapter base in com.netease.kol.adapter.commonAdapter and to AppUtils for string access. The private-request adapter needs to follow suit so that all list adapters share one base and one holder type, and so that the remaining uses of the old classes can eventually go away. Rendering must not change: the same condition prefixes and reason text, driven by isGeneral.

PrivateRequestAdapter currently extends BaseViewHolderAdapter<PrivateRequest>. Its holder, PrivateRequestViewHolder, wraps a PrivateRequestItemBinding and subclasses BindingViewHolder. onCreateViewHolder and onBindViewHolder both work in terms of BindingViewHolder. The bind step casts the holder back to PrivateRequestViewHolder and reads items[position]. Based on the condition type it fills conditionText. "UNIVERSAL_CONDITION" picks one of two prefix strings depending on isGeneral, "TARGET_INVITED" and "INFLUENCE_NUM" each use their own prefix, and the multi-condition reason uses yet another string. All five strings come from KeyboardUtil.getString. The sibling adapters (AwardWinnerAdapter, GoodWorkAdapter, GameNameAdapter, IndicatorListAdapter) are moving to BaseListAdapter with BaseVH at the same time. Leaving this one on the old base would keep the old classes alive for a single file.

The change itself is mostly mechanical. I switch the superclass to BaseListAdapter<PrivateRequest>, make the holder extend BaseVH(binding), and change both override signatures to BaseVH. I also replace each KeyboardUtil.getString call with AppUtils.getString, keeping the same resource IDs. I'm swapping the accessor rather than passing a Context in from parent or holder.itemView, because the bind code already uses a static-style lookup. Keeping that shape keeps the edit small. Threading a context through formatConditions would be a larger refactor than this migration needs.

The details worth checking are in what BaseListAdapter provides. The bind code keeps reading `items`, and AwardWinnerAdapter and the others also read `items` after their switch, so that name probably exists on the new base. I still need to confirm the visibility there. AwardWinnerAdapter passes binding.root as a second argument to BaseVH, while GoodWorkAdapter and IndicatorListAdapter pass only the binding. So a single-argument BaseVH constructor probably exists too. I should check that it derives itemView from the binding's root, because the missingId lookup in onCreateViewHolder builds the binding from an inflated view. AwardWinnerAdapter also moves from dataCount() to getDataCount(), so any count helper here would need the same rename. I also need to confirm that AppUtils.getString returns the same thing as the old call, so the text passed to formatConditions doesn't change. All call sites that construct PrivateRequestAdapter(isGeneral) should still compile, and anything that called old-base methods on it should be reviewed.

A test should bind one item of each condition type and assert the resulting conditionText. For "UNIVERSAL_CONDITION" it should cover both isGeneral values, to confirm each picks its own prefix. It should also cover both the single-reason and multi-reason paths, checking the "：" join and the numbered list. onCreateViewHolder should still produce a PrivateRequestViewHolder with the binding attached, since the bind step depends on that cast.